Each Robolectric job test repeats the same sign-in boilerplate. It holds a BackendServer field, calls Jobs.signIn() in @Before, and in @After clears the saved "token" and stops the server. This is easy to get wrong or forget in a new test. Tests should get a signed-in backend, with its teardown, from one shared declaration.

Right now MainMiniJobTest, like SelectWorkJobTest, AdminServiceJobTest, FirstCheckJobTest and LiveSendJobTest, keeps a `server` field assigned from Jobs.signIn() in a @Before. Each also has an @After that calls SpHelper.saveData("token", "") and server.stop(). The cleanup is copied into every class, so if it ever has to change I would have to edit every copy. If one test forgets the cleanup, the token or a running server carries into the next test. I would rather put sign-in and cleanup in a JUnit rule, Jobs.SignedIn, obtained from Jobs.signedIn(). A shared base class would also work, but it would tie every test to one superclass, and a rule composes better.

The rule has to expose the server as signedIn.server() for tests that inspect or seed the backend state. Its sign-in has to run before each class's own @Before. Rules wrap the @Before/@After methods, so that order holds. This matters for MainMiniJobTest, whose setUp still saves "isFirst" and WORK_MODEL_KEY "SIMPLE" after sign-in. The other test classes need the same rewrite, and their unused SpHelper and BackendServer imports should go. A test should show that the token is cleared and the server is stopped after every test.